Several list-screen behaviours have no test coverage. The hotel name search is only tried after the list has been re-sorted by name, never under the default rating sort, and clearing the name is never checked to bring every hotel back. The category filter is only tried with single toggles, not with "All" checked and unchecked around individual categories. The Filter button in the bottom bar is never pressed at all. These paths are easy to break without anyone noticing, so the phone tests should pin down the expected results for each.

In hotelsOnPhone the test opens the Moscow hotel list, checks that all of MOSCOW_HOTELS are shown, and then switches the sort to "Name: A to Z" before touching the category filter. The name field, etSearchNameHotel, first appears near the end, where "Ritz" matches nothing. So the name search is never run under the default rating sort. Clearing it back to an empty string is never checked either. If filtering by name depended on the sort mode, or an empty name did not restore the full list, nothing would catch it.

I want to search for "Kremlin" right after the list opens and expect only "Kremlin View Hotel". Then I clear the field, press Enter and tap Done, and expect the full MOSCOW_HOTELS list again before the existing sort step runs. Submitting with a KEYCODE_ENTER key event and then "Done" matches how the later "Ritz" step already does it, so both steps go through the same path. Because filter and name are now first used at the top of the method, their later declarations become plain assignments.

For the category test, single toggles of "Museum (1)" don't show how "All (2)" interacts with the individual entries. I plan a sequence that stresses it. I check All, uncheck Museum, uncheck All, check All again, then uncheck Museum. The expected result is "Summer Garden" alone. Re-checking All should select every category again, and the final Museum uncheck should drop only the museum. If All kept some stale state from the earlier toggles, the list would come out empty or would still contain "Hermitage Museum". This sequence is the edge case that matters most, so I want it pinned down exactly rather than simplified.

The bottom-bar Filter button is a second way into the same dialog, and no test presses it. I find it by walking the decor view with AppHost.views, keeping the first view whose id is R.id.filter and that AppHost.seen reports as visible. Matching on the id alone could pick up a hidden copy if the layout holds more than one view with that id, which is probably the case. After performClick and AppHost.settle, I assert that ShadowDialog.getLatestDialog() is showing. That is enough to prove the button opens the filter without repeating the filtering checks already done through btnCategoryFilter.

All of this belongs in the phone tests, since those already go through the region and hotel lists. Alongside this, the shared-link tests gain cases for region and hotel links that have no numeric id. Opened while the app is running, such a link should open nothing and not crash. On a tablet cold start, the home screen should come up. Together the two sets of tests pin down the list and link behaviours that currently have no checks.